The shared text utility object mixes two unrelated jobs: low-level helpers (descriptor visibility, override resolution, format directives, exception unwrapping) and Android UI code (anchored item popups plus the Chinese display labels for settings values). Callers that only need a label or a popup pull in the whole grab-bag. The popup options also don't match the popup library's own options type. The reading-progress popup hands callers a bare position instead of a progress type. I want the UI popups and settings labels grouped on their own, callable from Java as well as Kotlin, with the low-level helpers kept apart.

Today `TextUtil` is one large object. Part of it is non-UI plumbing: `resolveDescriptor`, `resolveOverrides`, `checkUiThread`, packed-size arithmetic, buffer writing and the `CancellationException` unwrapping. The rest is Android-facing. `showItemsPopup` builds an `AppPopupView`, configures it through a `PopupOptions` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBackground` and `anchorView`, shows it and returns it. `showProgressTypePopup` offers three or six Chinese entries and wraps an `(Int) -> Unit` listener in `SwitchStateHandler`. `rewriteT9Path` replaces every "/s_" with "/t9_". A set of `when`-without-`else` label functions maps `HomeBottom`, `BookListStyle`, `BookShelfDefaultTab`, `MainTab`, `MainTabLongClickEvent`, `MemoryTab` and `NoteStyle` to display strings.

The problem is cohesion, plus a couple of mismatches at the seams. The popup configuration uses its own option names. The popup view, `AppPopupView`, is an xpopup `AttachPopupView`, so its `popupInfo` probably expects xpopup's `PopupInfo`, whose fields are `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `hasShadowBg` and `atView`. `AppPopupView` also invokes its item listener with `getModel<String>()`. The helper, though, hands it a listener typed on a position `Int`. The progress popup therefore leaves every caller to turn a raw index back into a `ProgressType` by hand.

My plan is to move all the UI pieces into a fresh `TextUtil` object under `app.helper` and rename the remaining one here to `TextUtilInternals`. I keep the `TextUtil` name for the UI side because that is the surface most call sites use for labels and popups, so their code barely changes. The internals are the narrower audience and take the rename. I considered splitting the internals into top-level functions instead, but a rename keeps the members grouped and keeps each call-site edit mechanical.

In the new object I configure the popup with `PopupInfo` and its real field names, keeping the same behaviour: dismiss on back press and outside touch, no shadow, anchored to the view. In `AppPopupView` I pass `modelPosition` to the listener instead of the string model. The progress popup becomes `showReadingProgressPopup`, taking a `(ProgressType) -> Unit`. It passes `SwitchStateHandler(withUntimed, listener)::invoke` as the position listener, so `SwitchStateHandler` has to accept that listener type and map the index. That needs a look. `bookShelfTabLabel` becomes `bookShelfDefaultTabLabel` to match its enum. The label functions get `@JvmStatic` so Java callers don't go through `INSTANCE`.

The edge cases are modest. With `withUntimed` set, positions 3 to 5 must map to the no-time `ProgressType` variants and 0 to 2 to the timed ones. Without it, only the first three exist. The label `when`s stay exhaustive with no `else`, which keeps the compile-time guarantee for new enum constants. `rewriteT9Path` keeps replacing all occurrences, not just the first.

Everything that calls the internal members (`resolveDescriptor`, `resolveOverrides`, `checkUiThread`, the unwrapping helper and others) must switch to `TextUtilInternals`. Callers of the moved functions need the new import, and the renamed ones need the new names. Tests should pin down several things. Each label string should be checked for every constant. Clicking position N should deliver the right `ProgressType`, with and without `withUntimed`. The popup's `PopupInfo` should be checked for dismiss-on-back, dismiss-on-outside, no shadow and the anchor. `rewriteT9Path` should replace multiple occurrences.